Lint flags many casts on findViewById results as redundant. These explicit (TextView) and (ImageView) casts have been unnecessary since findViewById became generic. In the street-pickup place picker activity, and in several other activities, adapters and a service, they add noise and keep warnings firing. Drop them where the type is inferred, with no change in behaviour.

In the place picker's setup code, right after the session id is generated, each view is looked up with findViewById and then cast: Text_Vehicle_confirm_title and Text_confirm_pickup to TextView, and ProgressBarPlacePicker, Image_back_place_picker, Img_Place_Picker_Pin and Img_confirm_pickup_my_location to ImageView. findViewById returns a type parameter bounded by View, and the compiler infers it from the field it is assigned to. That makes these casts redundant. If a layout id ever resolved to a different widget class, a ClassCastException would still happen at run time either way, so removing the casts trades no safety away.

I am keeping this pass narrow, to the TextView and ImageView casts lint reports. btn_Place_Picker_Done's Button cast and Linear_Place_Picker_bottom's LinearLayout cast stay as they are for now. The latter feeds BottomSheetBehavior.from, and its field assignment still infers fine. The same cleanup goes into ActivityChat, AdapterGetNotification, FloatBadgeService, AdapterTax, AdapterPriceVariant and ActivityDriverEarning, and their CardView, ProgressBar, EditText and RecyclerView casts are left alone there too. No test is needed beyond the project compiling and the screens inflating as before. A quick launch of the place picker should confirm the bottom sheet still opens expanded and the views bind.